The second-verify flow is broken. When a risk check asks for a second verification, the page that opens needs to fetch data from the backend through the SDK's HTTP client. That client is written against names the networking layer no longer offers, so the fetch path cannot be built or run. The result is that the user can get stuck on the verify page. I want the SDK's network helper to work against the networking library's current public API for plain GET and POST calls and for adding the SDK's extra headers to every request. The second-verify page should then fetch and answer normally.

Today the network helper builds its calls on types whose names are unclear: headers are `com.bytedance.retrofit2.client.b_2`, the call is `com.bytedance.retrofit2.b_2<g>` and the response is `u<g>`. The status comes from `b()` and the body from `e().h_()`. The API instance is created through `e.b(host).a(INetworkApi.class)`, and the header interceptor is registered with `e.a(...)`, where `e` is from `com.bytedance.ttnet.i`. The networking library the app now links exposes readable names: `Call`, `SsResponse` with `code()` and `body()`, `Header`, `Retrofit` with `create`, and `RetrofitInterceptors.addInterceptor`. The helper no longer matches it, so the bridge that fetches for the second-verify page has nothing working underneath it.

I am moving the helper to those names rather than adding an adapter over the old ones. An adapter would keep two vocabularies alive for no gain. The calls map one to one: execute, then check for 200, then read the body stream. Nothing else needs translating.

Some names stay as they are, because nothing I am swapping replaces them. The body type `g` and its `h_()` stream, the request-body type `h` with its `c()` length, the interceptor interface `com.bytedance.retrofit2.c.a_2` with its chain `a_3`, `chain.a()`, and `newBuilder().a(list)` all remain. Their meaning is unclear but they still resolve. The one detail to watch there is the interceptor's return type. It becomes `SsResponse<?>`, and I still need to confirm that `a_2` declares `intercept` that way, or the anonymous class will not compile.

Behaviour should otherwise be unchanged. A 200 still reads the whole body through `readAll`. Any other code falls through, and an exception is printed and falls through, as before. `toHeaderList` still returns an empty list for null headers and copies each map entry into a `Header`. The interceptor still keeps the request's existing headers and appends the SDK ones, including `x-vc-bdturing-sdk-version`. One open question is `createApi`: it now builds `new Retrofit(host)` on every request. If the old factory cached instances per host, this is a little more work per call but should be functionally the same. I will take a look at whether `Retrofit` construction is costly.

Other files have to move with this one. `INetworkApi` must declare `doGet` and `doPost` as returning `Call<g>` and taking `List<Header>`, or the helper will not type-check against it. `SecondVerifyBridge` decodes the fetched bytes, so it should use `kotlin.text.Charsets.UTF_8` instead of the unclear charset reference. It should also import `QueryParams` from its current `util` package. `Query2.buildQuery` probably needs to be callable from outside its module, so I am dropping its `internal` modifier.

The test should cover the whole second-verify path rather than the helper alone. It verifies a `mobile_sms_verify` risk and asserts that `TwiceVerifyWebActivity` starts and that its webview loads a URL carrying `type=11` and the verify ticket. It then dispatches `second_verify.fetch` against the test backend and waits a bounded time for evaluated JavaScript containing the callback id and `status_code`. That proves the request actually went through this helper and came back. Finally, it closes with status 0 and checks that the flow hears "success" and that the page is finishing.